Client code that holds a complete model can read its vertices and edges but cannot change its structure. It cannot create an edge between two vertices, cannot remove a vertex or an edge, and cannot put a removed edge back. Editors need these operations, and undo and redo in particular depend on them.

Today the complete-model interface only exposes reading accessors, such as subscribers, vertices and edges. Anything that wants to restructure a model must reach into a specific store implementation. The modeling shell needs to draw edges and delete elements, and it needs to do both reversibly, so I am adding structural mutators to the interface itself. Edge creation is split in two. addEdge builds an MTCompleteEdge from an EdgeType, the two vertices and a List of Points, but the edge is not yet part of the model. insertEdge then adds it. The same insertEdge also restores an edge that removeEdge took out, which gives an undo path without recreating the object. removeVertex and removeEdge round it out.

This needs an EdgeType import. Every implementer has to gain these methods, including the local-repository model. A test should check a few things. An edge returned by addEdge does not appear until it is inserted. Removing and then reinserting an edge restores it. Removing a vertex takes it out of the model, though what happens to that vertex's edges probably still needs a look.